Reading the configuration file leaves its input stream open, whether the read succeeds or fails, so each refresh leaks a file handle. Also, JS_TIME_ZONE only selects server time for exactly lowercase "server"; "Server" or "SERVER" should work the same.

The loader opens a FileInputStream on the config file inside the try block, reads key/value pairs, and converts failures into a JFException with CFGMGR_ERROR_READ_CONFFILE. Nothing ever closes the stream. The configuration gets re-read on refresh, for example after login calls needRefresh, so the leak grows. I'll declare the stream before the try so a finally block can close it when it is non-null. I'll swallow any IOException from close() so it can't hide the JFException already on its way out. try-with-resources would work too, but the finally form fits the existing catch structure with less churn.

For the time zone, the check is a case-sensitive compare against the literal "server". I'll compare with equalsIgnoreCase against the SERVER_TIMEZONE_STR constant, next to UTC_TIMEZONE_STR, so the spelling lives in one place. If the constant isn't already defined, it needs the value "server". A missing setting is still fine, because equalsIgnoreCase(null) returns false. The time test should check that both the literal "server" and the constant give server-local time.